On the bus screen, if location permission or GPS is off, the permission dialog can send the user to the system location settings. When they turn GPS on and come back, nothing happens. The city is not relocated, and the user has to trigger location again by hand. Returning from settings with GPS on and permission granted should relocate automatically. Returning with GPS still off should leave things unchanged.

Right now the openLocationSettings callback in BusFragment launches the ACTION_LOCATION_SOURCE_SETTINGS intent with dialog.startActivityForResult(intent, 999). That ties the request to the permission dialog. The dialog is probably dismissed by the time the user comes back, so the result never reaches the fragment, and whatever relocation logic the fragment has for request 999 never runs. The fix is to call the fragment's own startActivityForResult, so the result returns to BusFragment. I still need to confirm that the fragment's result handling for 999 checks GPS and permission state itself rather than the result code. The settings screen always reports RESULT_CANCELED, so the code is no signal at all.

The test has to pin down both outcomes. First, coming back with RESULT_CANCELED and GPS still off shows no new dialog, and the city stays 北京. Second, I reopen the dialog, tap app_permission_open, turn GPS on, grant the permissions from ActivityUtils.getLocationPermissions(), and simulate a GPS fix at 31.23/121.47. Then coming back, still with RESULT_CANCELED, should put up a showing LoadingDialog right away. After that the weather field should reach "26°", and both CityStore.getCity() and the city label should read 上海. The later no-network part of the test stays as it is.